The tv_ok branch of BillFragment's click handler has a three-line comment before the startTime assignment. It only walks through how the date string is built, with a worked example. Remove it so the code reads cleanly. The date range itself must not change.

The comment says the year index is added to currentYear as integers before the string is joined. It says the month index is shifted by one with no zero padding, and it gives an example result. All of that can be read straight from the startTime expression. The endTime and allTime lines next to it build their strings the same way and have no such note, so the comment adds little. Similar narrating comments are coming out of other fragments in the same pass, so this one goes too.

I am only deleting the comment. The startTime, endTime and allTime assignments, the GregorianCalendar month-length lookup and the rest of the switch stay exactly as they are. No test needs to change. If anything is checked, it is that the strings built after tapping tv_ok are the same as before.